WebViewActivity refers to its views, strings and layout by raw integer resource IDs: the @BindView annotations, the getString calls and the value returned by getLayoutId. These numbers cannot be read. They also break silently when resources are added or renumbered, so a binding can point at the wrong view, or at nothing, with no compile error. Every reference should go through the generated resource class by name. Then the code is readable, and a missing or renamed resource fails at build time. Behaviour must stay the same.

Right now the activity hardcodes literals everywhere. Its six @BindView fields (containerFl, titleTv, titleBarRl, errorView, loadingPbr, statusBarView) take literals such as 2131296568. The error-page tip and the permission toast call getString with literals, and getLayoutId returns 2131492941. These only work while the generated R values happen to match. Any resource change can shift them, and nothing checks that the view type or string is the intended one. The companion WebViewActivity_ViewBinding has the same literals, so the two must move together. If only one side changes they can drift apart, and findRequiredViewAsType would throw at bind time.

The fix is to import com.brirovio.dd.R and replace each literal with its named constant. The mappings are R.id.container_fl, R.id.title_tv_web_view_activity, R.id.title_bar_rl, R.id.error_view, R.id.loading_pbr and R.id.mStatusBar. Then come R.string.web_load_error and R.string.permission_needed, and R.layout.activity_web_view. I could keep the literals and add comments, but that keeps the fragility. Named constants let the compiler catch mistakes. The same conversion is going on in LivePushActivity and ProfileSettingDialog, so this follows the project direction. The getString(...) + "（" + errorCode + "）" concatenation and the rest of the logic stay as they are.

I still need to check that each name exists in the layout and values files, and that it really resolves to the ID it replaces. This matters most for odd names like mStatusBar and title_tv_web_view_activity. The binding class also needs R.id.web_close_iv for the close click. A test should open the activity and confirm that every bound view is non-null and of the right type. It should also trigger a load error and check that the tip text begins with the web_load_error string.